When a browser view is open in the desktop POS app, typing on the on-screen keyboard does not reach the embedded browser. Keys should go to the open browser, and otherwise to whichever component holds focus, so that users on touch-only terminals can fill in web forms. Handlers should also be able to report whether they actually handled a key.

Today `main` keeps the open browser in a `mutableStateOf<BrowserWindow?>`, and the key-event handlers are typed `(KeyEvent) -> Unit`. Because of that `Unit` type, a handler cannot tell the caller whether a key was consumed. The new handler needs direct access to the embedded browser, since it has to re-source AWT events to the browser's `uiComponent` and call `sendKeyEvent` and `setFocus`. So I am changing the state to hold a `KCEFBrowser?` and the handler list to `(KeyEvent) -> Boolean`. It returns false when there is no AWT event behind the Compose one. On Linux the browser reads the native key code, so that code gets copied over.

`PosWindow` now also needs the application scope, passed as the first argument. Its signature must change to accept it, and everything that builds or reads `browserWindow` or iterates the handlers must move to the new types. Those call sites probably need a check. A test should pin down two routes: with a browser open the event goes to it, and with no browser the event is posted to the focus owner.